The modern collage screen loads each chosen photo by first looking up its file path in the media store and then decoding that file. On newer Android versions this path is often missing or cannot be read, so photos come up blank or the screen crashes. The collage should load the chosen photos straight from the media store by their ids, with no dependence on file paths.

Right now `Morden_collage_main` turns each id in `ids` into a file path through `photoPath`. That method queries `EXTERNAL_CONTENT_URI` for the `DATA` column and hands the path to `BitmapLoader.decodeSampledBitmap` with the flag set to false and no Uri. This has two weak spots. The `DATA` column is unreliable under scoped storage, and a path that comes back may still be unreadable by the app. Also, `photoPath` calls `moveToFirst` on the cursor without checking for null, even though the picker code notes that a provider may answer null. Rather than add more checks around the path lookup, I build the content Uri from the id with `ContentUris.withAppendedId` and pass it to the loader with the flag set to true and a null path. The flag probably selects Uri-based loading, but I want to confirm that in `BitmapLoader`. Then `photoPath` and the `Cursor` import can go.

Once nothing reads paths, the picker no longer needs `DATA` in its projection. `PhotoGroupItem` can drop `path`, and `PhotoGroup` can drop `bucketId`, which becomes unused because grouping only uses it as a map key. Any other readers of those fields still need a check. A deleted id is an edge case: I need to check what the loader returns when opening the Uri fails, because it should not throw. A test should show that photos decode from ids alone and that an unknown id neither crashes the activity nor stops the other photos from loading.